Several click handlers still pass bare integers such as 2131953303 to getString. Nobody can tell which texts the phone-prefix picker and the voucher confirmation dialog show, and the numbers silently break when resources are regenerated. They should refer to named string resources and show exactly the same text as now.

In ClickHandler the phone-prefix picker title comes from getString(2131953303). The voucher confirmation dialog's message and negative button come from 2131953645 and 2131953297. Those numbers only make sense against one build's generated resource table. When resources are added or reordered they can point at the wrong text, or at nothing, and a reader cannot tell what is meant. The same integers appear in SearchFlightVoucherClickListener, where they map to voucher_info_title and voucher_info_message. So I use R.string.voucher_info_title and R.string.voucher_info_message here, and R.string.phone_prefix_title for the picker.

I keep each id on the same setter it is on today, even though a title string feeding setMessage looks odd. This is a pure renaming, and swapping slots would change what users see. If the class does not already import the app's R class, it needs that import. The sibling handlers get the same treatment. A test should check that the picker shows the same title, and the voucher dialog the same message and button text, as before.